When a player shares a score for the first time and the score server answers with something other than a numeric id (for example an error message), the app should not crash or store a bogus key. It should keep having no stored key, so that a later share tries to add the player again instead of updating a record that does not exist.

Today the response listener in Query, for the case where db.getAll() returns -1 (no key yet, so the request is "add"), calls Integer.parseInt on the raw response and inserts the result into the local database. If the server replies with text such as "Database error", parseInt throws NumberFormatException inside the Volley callback. Nothing catches it, so it propagates out of the callback. I want to catch that case, log the reply under "Error.Response", and leave the database untouched. The "Response" log still follows, as it does now. While I'm there, each request builds its own RequestQueue and never stops it. Stopping it in both the success and error listeners frees its threads. DatabaseManager's getAll also leaves its cursor open, so I close it.

For the test, I start a second ScoreServer on a different port whose Answer always returns "Database error". I point Query's static url at it through reflection and restore the original in a finally block, so other tests keep the normal server. After a game over and a share as "Pilot", I wait until a "Response" log appears, which shows the listener has run to the end. Then MainActivity.db.getAll() must still be -1.